StyleAttributes reads its theme values through unrelated helper classes, including one under a TLS networking package, and it passes hard-coded numeric attribute IDs. Those IDs can break whenever resources are regenerated. The attributes should be resolved by name, using the Material theme library.

Right now the constructor reads four theme attributes with raw integer IDs. ViewFinder.readBoolean reads a boolean from 2130969048, and AttributeReader.readInt reads ints from 2130969047, 2130969046 and 2130968910. The fallbacks are false and 0. Those literals only match the theme while the generated R values stay put, and the helpers come from a style-unrelated TLS package and a generic helpers package. My reading of the IDs is the Material elevation-overlay set: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The three colour reads are then really colours held in int variables.

I'll swap in MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the three colours, referenced through com.google.android.material.R.attr. I'll keep the same defaults, false and 0, so that a theme missing an attribute behaves as before. The two old imports can go, provided nothing else in this class uses them, which I still need to check. The local names like paddingAttr and shapeAppearanceAttr don't fit what is now read. Renaming them is worth a look, but it touches the density math below. A test should inflate a Material theme and assert that each field equals the theme's resolved value, plus the defaults on a bare theme.